When a rider cancels a ride from the "another reason" cancel dialog, the server always gets the same fixed reason, "Driver did not reach on Time". That holds whichever radio option they pick and whatever they type in the text box. The recorded reason should be the option the rider chose, followed by any text they typed under it. The cancel flow should also not crash in two cases: when the server answers with an error that has no body, and when the dialog has already been detached by the time a network failure arrives.

Right now each radio click stores its label in `str` and shows the free-text box. The submit branch calls `getRideCancel(str)` once a reason is chosen. But `getRideCancel` builds its `CancelData` with the literal "Driver did not reach on Time" and never uses the `reason` parameter it receives. So the rider's choice is thrown away, and anything typed in `editText` is never read at all. Fixing this needs two small edits. The request should pass `reason` into `CancelData`, and submit should send the label and the typed text together, as `(str + " " + editText.getText()).trim()`. Trimming means an empty text box still gives just the label, with no stray trailing space. I keep the existing "Please Choose Reason" guard as it is, so a typed note without a chosen radio option still does not submit.

In `onResponse`, the code calls `response.body().getResponse().getStatus()` without checking anything first. Retrofit gives a null body for non-2xx replies, so an error reply crashes the app. I'll add a null check on the body to that status-0 condition, so a missing body falls into the existing else path, which only dismisses the progress dialog. In `onFailure`, `getActivity()` can be null if the fragment was dismissed while the call was in flight. I'll guard the toast with a null check and leave the progress-dialog dismissal and the log line unchanged. Other dialogs in the project get the same toast guard. This file only needs its own.

A test should check these things. Picking a radio option and typing a note sends "label note" as the reason. Picking an option with an empty box sends just the label. A null-body response dismisses the progress dialog without throwing. A failure after the fragment has detached does not crash.